The query-tree transformations refer to node types by bare integer literals such as 1002, 1187 and 1013 in ancestor and descendant lookups. A reader cannot tell what kind of node is being searched for, and a typo or renumbering would silently match the wrong nodes or nothing at all. The ROLAP relative-time-member replacement should name the node types it looks for, consistently with the rest of the planning code, while behaving exactly as it does today.

Today ReplaceROLAPRelativeTimeMember finds its enclosing query with getAncestorOfType(1002) in two places and casts the result to MDXQuery. In searchCalculatedDefaultMemberRef it scans query descendants of type 1187 and skips any calculated member definition that has a descendant of type 1013. Only the casts and the surrounding comments hint that 1002 is the MDX query, 1013 is a calculated member reference and 1187 is the ROLAP relative time member. The numbers say nothing for themselves.

The same literals appear across many transformations and in node classes like MDXEdge, whose getNodeType and isOfCategory also return and compare against raw codes. So I am replacing them project-wide with the named integer constants on OLAPNodeTypeEnum: MDX_QUERY, COGMDX_ROLAP_RELATIVE_TIME_MEMBER and MDX_CALC_MEMBER_REFERENCE here. The lookup methods take int, so the constants have to stay plain ints carrying the same values. An actual enum type would force signature changes in getAncestorOfType, getDescendantsOfType, isOfCategory and enableLockNodeQueryPlanning, which is far more churn than readability needs. I still need to confirm that every constant I use maps to the exact number it replaces, especially 1187. A wrong mapping would compile fine and quietly change which nodes match.

Nothing else in this class changes. The first-match-without-a-1013-descendant rule stays, and so does the child-0 cast. The comments still quote the raw numbers, which are harmless, though worth updating for consistency. Existing planning tests that exercise relative-time member replacement should pass unchanged. A small test could pin down that each named constant equals its former literal, so future edits cannot drift.